The click listener for sound clicks (kind 1) only accepts the ResultCallback type as its handler. Callers should be able to pass a plain Kotlin lambda, so this listener should no longer depend on that callback interface.

Right now IndexClickListener takes a target of type Any and, for kind 1, plays the secondary MediaPlayer and then casts target to ResultCallback and invokes it with the clicked view. The secondary constructor also asks for a ResultCallback and always builds kind 1. This ties the class to the app.callbacks interface, even though all it needs is "call this with the view." I plan to use the Kotlin function type (Any?) -> Any? in both the constructor and the cast, and to drop the import. A named typealias would only recreate the indirection I want to remove. A narrower signature such as (View) -> Unit would stop existing callers whose handler returns Any? from compiling.

One thing to watch is that the cast to a function type is unchecked because of erasure. A target that is some other Function1 would fail only when it is invoked, not at the cast. Any code that still builds kind 1 with a ResultCallback needs a look. Whether that still works depends on whether ResultCallback is itself a function type or a typealias, which I still need to check. A test should check that a kind-1 click built from a lambda receives the clicked view, after the sound handling runs.